After a pay succeeds, the ad dialog reads its host activity from SdkGlobal.currentActivity. That field is probably not the activity that is actually in front, so the ad can be missing or attached to the wrong window. It should use the activity the SDK currently tracks as current.

When the ad response comes back, PaySuccAdHelper logs it and returns early if the info is null or SdkGlobal.currentActivity is null. Otherwise it builds a PaySuccAdDialog on that activity, not on the caller's context, and sets it non-cancelable. The new pay screen test uses ActivityHolder and ContainerActivity, so ActivityHolder.activity is probably the reference that gets kept up to date. SdkGlobal.currentActivity probably is not, and may be null or stale during a pay. I still need to check who writes each field. The fix is to read ActivityHolder.activity in both places: the null check and the dialog constructor. I will keep the rule that no current activity means no ad, and keep the rest of the dialog setup the same.

I also swap the SdkGlobal import for ActivityHolder. I need to check whether SdkGlobal.currentActivity still has other readers. A test should open the pay page through ContainerActivity after a pay, let the looper idle, and check that the ad dialog is showing. A second test should set ActivityHolder.activity to null and check that no dialog appears.